In SignInClickListener's onClick, the toast text sits in a local variable named `s`. That name says nothing about what it holds. The variable should get a clear name so the sign-in handler is easier to read. The same cleanup is happening in the neighbouring dialog binders, and this file should match them.

In onClick, `kind` selects a branch. In the sign-in branch, the single `var s: String` holds either "签到失败，请稍后再试" when showing the reward ad throws, or "今天已经签到过啦，明天再来吧" when the user has already signed in. Both messages then go to ToastHelper.showToast with bindDialog. The variable is only ever a toast message, so I'm renaming it to `message`. This matches the renames elsewhere, such as p1/p2 becoming binding/dialog in the coin dialog binders.

This is a pure rename. The strings, the try/catch around showRewardAd, and the branch structure all stay as they are. I'm leaving `var` and the shared declaration alone rather than inlining the strings, so the change stays small and clearly has no effect on behaviour. Nothing outside the method can see this local. Compiling is enough to confirm it. Any test should only check that each branch still shows the same two toast texts.